The result screen's composable code is hard to read and maintain. It is written against terse, unexplained names: a text style type called F_2, layout scopes called v_2 and l0_2, and composer calls such as g, B, P, V, K, m, p, O, Y and j0. Its own comments have to explain what those calls mean. I want this code expressed in the ordinary, recognisable Compose runtime and layout API names, with the comments matching. Drawing, skipping and styling behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Today ResultComposables is a Function4 that switches on a kind. Case 0 draws an animated title with h2_2.b, taking a style cast to F_2. Case 1 draws a label chip inside a v_2 scope. Case 2 draws a weighted result text inside an l0_2 scope. The logic is sound. The vocabulary is the problem. Every composer interaction goes through one- or two-letter members on ComposerImpl: g for changed, B for skipping, P for skip-to-group-end, V for starting a replaceable group, K for the remembered value, m for consuming a local, p for the local map, O for inserting. The comments spell these out because the names don't. Anyone touching the chip layout has to keep a mental lookup table.

The root cause is the naming, not the behaviour, so I rewrite the names and leave the control flow alone. F_2 becomes TextStyle, v_2 becomes BoxScope, l0_2 becomes RowScope, n1_2 becomes ProvidableCompositionLocal and q0_2 becomes CompositionLocalMap. On the composer, the calls become changed, getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and consume. The scope's a(modifier, 0.6F, true) becomes weight. The materializer's type becomes ComposableLambda. The applier check becomes an instanceof test against Applier. The one alternative the code itself suggests is to keep the short names and lean harder on comments. I reject that, because comments already carry that load and drift easily. I also update the comments so they cite changed, getSkipping and skipToGroupEnd instead of g, B and P.

In case 1 I can drop the ComposerImpl cast around changed and getSkipping, since those belong to the Composer interface. The later layout block still casts to ComposerImpl for the node-building calls, and the skip path keeps its cast before skipToGroupEnd. I keep those casts rather than widen the change.

The edge cases are the bit arithmetic, and I must not disturb it. In case 1, bits 0x70 are filled with 0x20 or 0x10 from changed(item) only when they are clear. Drawing is skipped only when flags masked with 0x2d1 equal 0x90 and getSkipping is true. In case 2, bits 0xe get 0x4 or 0x2 from changed(scope), and the skip condition is mask 0x28b equal to 0x82. The key-hash rewrite still fires when inserting or when rememberedValue differs from keyHash. The invalidApplier path still ends in throw null. Group keys 733328855 and -1323940314, the chip's 64 minimum, the 2 and 5 padding, the 0.6 weight with fill true and all the h2_2.b arguments apart from the style cast stay literally identical.

This file doesn't live alone. Other composables, such as the offer item content, the result icon content and the short header, use the same terse composer and modifier names. They need the same treatment so the project reads consistently. In those I swap types like m_2, q_2 and O_2 for Composer and ProvidableCompositionLocal, and turn g0, t(false) and similar calls into updateRememberedValue and endReplaceableGroup. Some of those files still carry a stray B() call or comments naming B() and P(). Those remaining spots still need a look so nothing is half-renamed.

Since the change is meant to be behaviour-neutral, a test should pin down outcomes, not names. A composition test should show the chip recomposing when the item string changes and skipping when it doesn't and the composer is skipping. The title should render with the supplied TextStyle, label and color. The result text should take the theme body style and a 0.6 weight in its row. Asserting that the same nodes and modifiers appear before and after gives the confidence that only readability moved.